The geofencing status screen still declares the first parameter of its view-model factory override with the project's own `ViewModelExtras` type. That no longer lines up with the other screens, which are moving to AndroidX's lifecycle `CreationExtras`. This screen should match them so it keeps overriding the base fragment's factory correctly and compiles.

`GeofencingStatusScreen` extends `ScopedViewFragment` and overrides `createViewModelForInstallation`. Its first parameter, `mavericksArgs`, is typed as `ViewModelExtras`. The other fragments are switching that parameter to `androidx.lifecycle.viewmodel.CreationExtras`: `PurchasePackageScreen`, `AppSettingsFragment`, `ZigbeeDeviceFragment` and the `BaseViewModelFragment` subclasses. So the base declaration is probably moving to the AndroidX type as well. Once it does, an override still typed `ViewModelExtras` no longer matches.

The fix is to retype the parameter as `CreationExtras` and add the AndroidX import. I keep the parameter name and the other two component parameters as they are. I keep the body too, since the doc comment says it only wires the monetization locator and the view model. A typealias bridging the old type would leave two names for the same concept. I still need to check that the body reads nothing specific to `ViewModelExtras` from `mavericksArgs`. The compiler is the real test here, because a mismatched override fails to build. A smoke test that the geofencing status screen still creates its view model would be enough beyond that.